The genflow hybrid helper that logs events, sends the automatic AI query and remembers the chat and session ids has fallen behind the bridge it runs on. It still uses the older bridge context, invoker, logger and message types, so it no longer lines up with the rest of the genflow module and cannot be exercised end to end. It should work against the current bridge types and keep its behaviour: the auto query goes out once, wrapped and encoded as before, and the chat and session ids come from the page's plain JSON params.

Right now the helper does three jobs. `logEvent` builds a small object, `{"source": logSource}`, and fires the message event through `context.getInvoker()` and `FunctionInvoker.invoke$default` with three false flags and a mask of 28. The send path sets `sent` to true and wraps `autoQuery` in a one-element `JsonArray` built with `JsonValues.primitive`. It runs that array through `ArgumentsKt.encodeValue` to get `userMessage`. It logs at Info through a `TaggedLogger`, only when the configured minimum severity is Info or lower. Then it fires the send event with `uk` empty, `session_scene` set to "mainsearch_aisearch_global" and the encoded `userMessage`. `updateChatId` and `updateSessionId` take a `BridgeMessage` and overwrite the stored id with `ArgumentsKt.getString`.

The trouble is that the code around it now speaks different types. Sibling handlers such as `ExpertSummonReminderHandler` get their invoker from `getListener()` on the bridge context. The segment codec now uses the kotlinx `JsonElementKt` accessors. `encodeValue` lives beside the hook script and encodes as a URI component, with a space written as %20. Page params arrive as a plain kotlinx `JsonObject`. So this helper has to move to the same names: `getListener()`, `FunctionInvoker.invokeDefaults`, `JsonElementKt.JsonPrimitive`, the `AppLogger` from `AppGraph`, and `JsonObject` for the two id updaters.

I want to retarget the call sites and leave the behaviour alone. I could wrap incoming `JsonObject` params back into a `BridgeMessage` adapter, but that keeps a second message type alive for two setters that only read one string each. Passing `JsonObject` straight to `ArgumentsKt.getString` is simpler. I keep the same event names, payload keys, the false flags and the 28 mask, so the page sees the same calls as before.

Some details need care. The query is still wrapped in an array before encoding. With the current `encodeValue`, spaces come out as %20, not "+", which probably matters for a query like "hello kuku". I still need to check how `ArgumentsKt.getString` treats a missing `chat_id` or `session_id` with `JsonObject` input, since each call overwrites the field. The `sent` flag is what keeps the query from going out twice, and I leave that logic as it is.

The new Robolectric module test is where this gets pinned down. A call queued before `pageReady` should be held and then flushed. The page-state update carrying `loading` false and `session_id` "s9" should lead to exactly one send of the auto query, with the encoded `userMessage`. A later update should not send it again. The session id should come from that update.